The skeleton loading placeholders in the performance, cashback, broker account and trading analytics screens still rely on the third-party com.ethanhua.skeleton library. They should use the in-house skeleton widget in core instead, so that every screen shares one maintained implementation and the external dependency can be dropped.

In ProfitLossFragment, the lazily built `skeleton` is typed as `SkeletonLoader`. It is created through `com.ethanhua.skeleton.Skeleton.bind(binding.contentView)`, which takes `setColor(R.color.white)` and `setLayout(R.layout.layout_performance_details_skeleton)` before `build()`. The core widget package `com.miralio.core.widget.skeleton` provides `Skeleton` and `SkeletonScreen`. Its builder names its methods `color`, `load` and `adapter` rather than `setColor`, `setLayout` and `setAdapter`. So I switch the imports, retype the property as `SkeletonScreen`, and rename the builder calls. I keep the color, the layout, the bind target and the lazy construction exactly as they are.

The same migration has to go through every fragment and dialog that uses the old library: TotalOrders, CashbackAccounts, BrokerAccount, Transactions, Performance and both TradingAnalytics fragments. Any leftover import would keep the dependency alive. I am not wrapping the old API in a shim, because it is the library itself that has to go.

Laziness still matters. The skeleton must be built only after the binding exists. A quick check should confirm that the placeholder shows while loading and hides afterwards, with the same white layout as before.